The summary step screen builds its scroll state, its vertical scroll modifier and the card's border through an opaque helper, o_2, and an unclearly named state type, y1_2. Nobody can tell from the code what those calls do or which settings they use. Other screens are being moved to the standard Compose foundation scroll APIs. This screen should read the same way, while the scrolling and the one-unit primary-colour card border look and behave exactly as they do now.

Right now the summary content gets its scroll state from o_2.o($composer), typed as y1_2. It builds the scrolling modifier with o_2.p(modifierCompanion, scrollState, true), and it passes o_2.a(StrokeColor.primary.provide($composer), 1) as the border argument to the card composable e6_2.c. The names say nothing, so checking that the column scrolls vertically, or that the border is one unit wide, means opening the helper. The related screens are switching to ScrollKt.rememberScrollState, ScrollKt.verticalScroll and ScrollState, so I'll do the same here and drop the app.flow imports. Keeping o_2 only for the border would leave the file half-converted. I'll route that call through ComposeBridges instead, which already holds roundedCornerShape.

The explicit calls have to reproduce the current behaviour. rememberScrollState gets initial 0 with the default mask bit set. verticalScroll gets enabled true, the same flag o_2.p received, plus no custom fling behaviour and reverseScrolling false. The border helper takes width first and colour second, the reverse of o_2.a's order (colour, then 1), so I need to swap them carefully. The 16 horizontal padding and extra 40 bottom padding applied inside the scroll modifier stay as they are. Anything else that passes this scroll state around, such as tracking, probably needs its type updated too; I still need to check that. A test should confirm the summary column scrolls and its last lines clear the edge, and that the card border is one unit of the primary stroke colour.